Any error message that contains "426" anywhere is treated as an update-required error, for example a withdrawal of 1426 points refused with HTTP 400. The app then reacts as if an app update were required. Only a real HTTP 426 status, or the explicit UPDATE_REQUIRED markers, should count.

Right now isUpdateRequiredError returns true if the message contains "426", "UPDATE_REQUIRED" or "update_required". The "426" test is a plain substring search. Digits in an amount, id or error body therefore match, as in "HTTP 400: {...Saque de 1426 pontos...}". The messages seem to come from ApiClient, which probably formats failures as "HTTP <code>: <body>", so the status sits at the very start. I will change the numeric check to startsWith("HTTP 426"). I will leave the two word markers as case-sensitive contains checks and update the comment to say so. A regex looking for a standalone 426 would still misfire on a bare 426 in a body. Tying the check to the prefix fits how the status is written. I still need to confirm that every caller passes messages in that format.

A test should feed handleErrorMessage an HTTP 400 message whose body contains 1426. It should then assert that the session is still authenticated. It should also assert that "HTTP 426: {}" is still recognised as update-required.